The bottom navigation bar shows each tab as plain text of its enum constant name, put in the icon slot. It should look like a normal Material navigation bar instead, with a proper icon and a readable label for each tab, so users can tell the sections apart at a glance.

Right now the row of NavigationBarItem entries loops over Tab.entries in declaration order. Each item passes Text(t.name) as its icon and sets no label, so the bar shows raw constant names like code identifiers where artwork should go. Selection and click handling are fine: selected compares tabState.value to the entry, and onClick sets it. I'll keep those as they are.

The fix is to render Icon(t.icon, null) in the icon slot and Text(t.label) in the label slot. I don't want to map names to icons here with a when-block. Putting the icon and label on the Tab enum keeps the bar generic and makes adding a tab a one-place change, so the enum probably needs icon and label properties added elsewhere. A null contentDescription is acceptable because the visible label already names the item. That needs the material3 Icon import. A test should check that every tab shows its label text and that tapping one marks only that item as selected.